The CountDown wrapper starts an Android countdown but gives no way to stop it. Screens that rebuild the countdown, or that are closed, keep the old timer ticking into views that may be gone. Callers need a reliable way to stop a running countdown.

Right now start() builds an anonymous CountDownTimer, calls start() on it, and keeps no reference. Nothing can cancel it afterwards. So when a delegate such as ConfigRedevicesDelegate or ConfigReThermostatDelegate calls initCountDownTimer again, it replaces mCountDownTimer while the earlier timer keeps calling its listener. Ticks and a finish still arrive after the screen is gone. The fix is to keep the timer in a field and expose a cancel() that forwards to CountDownTimer.cancel(). That way callers stop the countdown through CountDown, which they already use, rather than managing a raw CountDownTimer themselves.

cancel() before start() must do nothing, so I guard on a null timer. If start() runs twice, the field points only at the newer timer, and the older one is then beyond cancel(). The delegates avoid this by cancelling in initCountDownTimer before they build a fresh CountDown. Teardown code probably still has to call the new delegate methods; that needs a look. A test should check that after cancel() no onTick or onFinish arrives, and that cancel() before start() does not throw.